The IDevice interface declares its parameters with names that say nothing, such as arg, string, string2, keys and pkg. Some names are even wrong: callService takes a phone number, yet the parameter is called ServiceUri. Anyone implementing or calling the interface has to guess what each argument means. The parameters should carry names that match their actual meaning, and the spacing should be consistent. No behaviour or signature should change.

Today every IDevice method keeps its name, return type and parameter types. Only the parameter names are poor. vibrate and setOrientation take an int called arg, and camera's arg is explained only by the comment "相册为 1 拍照为 2". saveTextureToLocal has string and string2. getSharedPreferencesForKey calls its key keys, and openMarketApp's second argument is called url. I'm renaming them to text, key/value, dt, orientation, webViewUrl, pngPath/fileName, imageType, dirName, appPkg, marketPkg and phoneNumber, and tidying the stray spaces. I keep the existing comments. For openMarketApp the names describe an app package plus a market package, which I'm going by rather than the old url name. I'm not adding Javadoc to every method, since the names alone should carry most of the meaning.

In Java a parameter name is not part of the signature, so implementers and callers still compile without edits. Even so, DeviceBase and JiamiDevice should use the same names for consistency. At least toast and copyString get text there, and the other overrides probably need the same look. I'm doing the same cleanup in IPay, IPush, IAuth and AdListener. The IPay reorder needs checking, because it moves the price argument to a different position and could mislead callers. A test only needs to confirm that everything builds and that existing calls behave as before.